The login code reads every HTTP result through the accessors a(), b(), c(), d() and e() on HttpResult. A reader cannot tell which one means success, which holds the parsed body, and which hold the status, the exception and the raw text. This makes the login, user and config flows hard to review and easy to get wrong. Callers should reach these values through self-describing accessors, and the behaviour of every flow should stay exactly as it is now.

In UserService's login runnable, a() decides whether the call succeeded. b() gives the parsed HttpResponse, whose getSign() and getD() drive the logic. On sign 1, the user config and token are stored and committed before a LoginEvent is posted. Any other sign shows a toast with getMsg(). On failure, c(), d().getMessage() and e() are logged. The meaning of each letter is only hinted at in comments. I am giving HttpResult readable accessors: isSuccess, getResult, getStatusCode, getException and getBody. I am moving callers to them one-for-one rather than wrapping the result in a helper, so the control flow stays the same.

The mapping has to be exact. a() becomes isSuccess(), b() becomes getResult(), c() becomes getStatusCode(), d() becomes getException() and e() becomes getBody(). Getting one wrong could swap the status and the body in the log, or dereference the wrong object. The existing behaviour stays as it is. Calling getException().getMessage() still assumes a non-null exception on failure. LoginController still posts its event before it stores the token. The appended empty string still turns a null into the text "null". The comments that name the old accessors need updating to the new names.

Every caller must move in the same pass: LoginController, UserController (including its raw-typed uses), ConfigPresenter, and probably other repositories and presenters. I also need to check that the old letter names no longer appear anywhere. A test should confirm that, for a successful sign-1 response, the user config and token are stored before LoginEvent is posted. It should also confirm that a failure result logs the status code, exception message and body in that order.